Our night-aware neutral colours are written as a call with the colour and a dark-theme flag passed as arguments. This reads inside-out at every call site, which is awkward when the colour already carries a copy(alpha = …). Call sites across the UI components should read left to right: start with the colour, then ask for its night-aware variant. Rendered colours must not change.

Right now every neutral text, tint, divider and background colour is built by passing a colour and a boolean to the top-level nightAwareNeutral, and the boolean is nearly always true. One call site passes it by name as isDarkTheme, and some spread the call over several lines. The colour being adjusted, often Color.White with an alpha copy, sits inside the parentheses, so the base colour is hidden in the middle of the expression. I want nightAwareNeutral to be usable as an extension on Color, so call sites read as Color.White.copy(alpha = 0.9f).nightAwareNeutral(true). Whether the positional form stays as well is something I still need to decide. I'm keeping the dark-theme flag as an explicit argument rather than reading it from the theme, so behaviour stays the same and the function remains callable outside composition.

The rewrite is mechanical but spans many files: the card singletons, bottom sheet handle, moon phases card, navigation drawer, selection top bar, alert and what's-new dialogs, dropdown items and divider, object names card, comet light curve card and top app bar. Alpha values and the enabled/disabled alpha branch in the dropdown item have to carry over exactly. A test should check that the new form returns the same colour as the old one for a given colour, alpha and flag, with the red filter both on and off.